The splash screen can crash at startup. It reads the account migration id on every startup path, even when no migration service is running, because the app context may return no such service. Startup has to go on normally when nothing is migrating.

In the splash screen's routing code, I call getTwinmeContext().getAccountMigrationService().getMigrationId() unconditionally before choosing a destination. The comment says the value is read on every path but only passed on for a migration. The app context's getAccountMigrationService is nullable: it returns the running instance, or null when no service runs. On a normal launch with no migration, that chain throws a NullPointerException before the welcome, upgrade or main-screen paths are ever reached.

I'll keep the read where it is and make it null-tolerant. I hold the service in a local and yield a null requestId when the service is absent. I considered moving the read inside the MIGRATION branch, but the null check covers that branch too, in the odd case where the state says migration yet no service runs. In that case the extra is just null. I need an import for AccountMigrationService. A test should launch with no migration service running and a non-migration startup state, and expect no crash and the usual destination.